The public byte buffer on ByteArrayRecord is named `items`, which reads like a list of elements rather than a block of raw bytes. It also probably does not match what callers and other generated record types expect. The field should be named `data`, so that code which fills or reads the payload uses a clear, consistent name. Encode and decode behaviour must not change.

Today ByteArrayRecord has a public `items` field, preallocated to 5000000 bytes. encode rejects the record if `items.length` is smaller than `length` and otherwise writes the first `length` bytes. decode replaces the array only when it is smaller than `length`. A larger array is reused, and bytes past `length` keep their old values. None of that logic is wrong. The name is the only problem: the field holds raw payload bytes, and `data` says that better. I am renaming the field outright rather than keeping `items` as an alias. Two public fields pointing at one array would drift apart as soon as decode reallocates.

Because the field is public, every caller that reads or assigns `items` breaks at compile time. I still need to search the project for such uses and update them. Tests should pin down that behaviour is unchanged under the new name. Encoding must throw TDR_ERR_VAR_ARRAY_CONFLICT when `data` is shorter than `length`. Decoding must grow a too-small `data` to exactly `length` bytes. Decoding into a larger `data` must keep the same array and leave the trailing bytes untouched.